The ViewBinding classes for the redeem reward dialog and several other dialogs, activities and fragments claim to implement Unbinder, but they never provide unbind(). They also keep no reference to their target, so bound views can never be released. Each binding should look up its views through ButterKnife's own helper and should give a working unbind() that clears every bound field exactly once. That way dialogs and fragments do not hold on to stale views after teardown.

Today RedeemRewardDialog_ViewBinding's constructor assigns messageTextView, positiveButton, negativeButton and rewardImage through RequiredViewFinder.findRequiredViewAsType. It imports that helper from z1, and other bindings import it from a binding package or call an unclear c_2.e. The class declares Unbinder but has no unbind() and keeps no field for the target. So it can't release anything, and it probably doesn't even satisfy the interface. I'll store the target in a private field during construction and swap the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same IDs, description strings and requested types. Then I'll add an unbind() that reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and sets every bound view field on the target to null.

I'd rather use ButterKnife's Utils than keep the scattered helpers, because it removes the dependency on those packages. The same treatment goes to RockyAlertDialog, RedeemRewardCompleteDialog, SearchProviderActivity, LinePayProcessActivity, FriendListFragment, RewardFragment and MissionFragment. A few of them use R.IdRes, which becomes R.id. The edge case is calling unbind() twice: the second call must throw, not silently succeed. A test should bind a view hierarchy and check that each field is populated, then check that all four are null after unbind(), and that a repeated unbind() throws.